Two identifiers in FragmentChangeActivity are misspelled. The public method that shows the "problem downloading full-size image" dialog is named PrikaziijalogProblemSaDownloadomFullSize, with the "D" of "Dijalog" missing. The flag that marks an ad shown on the exit path is named pozvanOglazNaIzlazu, where "Oglaz" should be "Oglas". The typos make the code harder to search and read, and the method name is awkward at every call site in the image fragments. Both should be spelled correctly everywhere they appear, including doc comments, and behaviour must not change.

The activity has a private boolean, pozvanOglazNaIzlazu, that records whether the current interstitial was requested as part of leaving the app. Several ad-network callbacks read it: the MoPub onInterstitialDismissed, an onAdClosed handler, the Facebook-style onInterstitialDismissed(Ad), the MobileCore branch that shows an interstitial with a CallbackResponse, and NastaviLanacMoPub, whose javadoc also names the flag. Separately, the public method PrikaziijalogProblemSaDownloadomFullSize shows the full-size download failure dialog, offering Wi-Fi settings when isOnline() is false. Neither name contains any logic problem. Both are misspellings: "Oglaz" for "Oglas", and "Prikazi ijalog" with the "D" of "Dijalog" dropped.

The fix is a straight rename of both identifiers, applied consistently. I am not adding aliases or a deprecated forwarding method for the old dialog name. The method is only called from inside the project, so an alias would just keep the typo alive. The field is private, so every reference is in this class. That covers the declaration, the four callback checks, the negated check in NastaviLanacMoPub, and the javadoc mention. I should update the comment text too, so a search for the new spelling finds the documentation along with the code.

The method is public and is called from other classes through FragmentChangeActivity.instancaKlase. Fragment_SingleViewSlike_Sa_Slide_om_Favoriti and Fragment_SingleViewSlike_Sa_Slide_om_Svi_walpaper_i both call it from a Handler runnable posted with a 700 ms delay. Those calls have to be renamed in the same change or the build breaks. I should still search the whole project, including any XML onClick attributes or reflection-based lookups, for the old string. A leftover string reference would not fail at compile time, only at run time. The field is private, so it cannot have outside users, but anything reading it by name would need a look too.

None of this changes any condition, assignment, or control flow, so behaviour should be identical. The useful check is that the project compiles and that the old spellings no longer appear anywhere. A quick manual run should also cover both cases of the failure path, which is where the renamed method is called. The first is a full-size image failing to download while offline, which should show the dialog offering Wi-Fi settings. The second is the same failure while online, where the retry should run at once. A run should also confirm that the exit-path ad still closes the activity after dismissal.